The Parcelable wrappers for our Realm models, such as Strength, Section, Subsection and Searchable, depend on helper types and methods with opaque names like a_2, d_2, e_2, .c, .e and .g. Nobody can tell from reading them what the identity bookkeeping does, and that makes the parcel read/write order hard to review or change safely. Please move every wrapper onto the Parceler runtime's own named types and methods. The wire format and the instance-loop error must stay the same, so existing parcels still round-trip and behaviour does not change.

Each wrapper keeps an identity map so that an object already written to a parcel is stored only as its int identity. On read, an object already seen is reused instead of built again. Today the map type is a_2, the wrapper interface is d_2 and the exception is e_2. I have to work out their roles from how they are used. On write, c returns the key or -1, and e stores a new object and returns its identity. On read, a tests for the key, d tests whether the identity is only reserved, b fetches the object, g reserves a slot, and f stores an object under an identity. The names say none of this, so every reviewer has to rebuild the mapping.

The cleanest fix is to point these classes at the Parceler runtime directly. That means IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper and ParcelerRuntimeException. I could instead add comments or thin aliases over the existing types. That would leave two vocabularies for the same concept, and these wrappers follow the Parceler shape anyway: a static write and read, a CREATOR, and the @ParcelConstructor/@ParcelFactory wording in the loop message. Using the library's own API makes them read like every other Parceler wrapper.

One detail needs care. Both e and f become put, so I rely on two overloads. put(Object) has to return the new identity that gets written to the parcel. put(int, Object) has to register the object under a given identity, both for the reserved slot and for the final identity. I still need to check that the library's overloads behave exactly that way, and that getKey returns -1 for an unknown object, because the write path compares against -1.

Nothing about the parcel layout should move. In Strength the sales-licence list, written through SalesLicenseListParcelConverter, still comes before value. Section keeps its subsection list before heading, and Subsection keeps its item list between two ints. The loop-detection message text stays word for word, typos included. The same swap has to happen in Section, Subsection, Searchable and the other wrappers in lockstep. Any remaining references to the ed types elsewhere in the project need a look, and the build must have the Parceler runtime available.

A test should round-trip each model through a real Parcel and compare every field. It should also write an object graph in which the same instance appears twice, and check that after reading both references point to one object. A crafted parcel that hits a reserved identity should still throw ParcelerRuntimeException with the same message. Finally, a parcel written before the switch should still read back correctly, which shows the byte layout has not changed.